In the beauty panel's level-1 and level-2 icon lists, rect-shaped icons don't get the centerInside scaling the code comments describe. Only the rounded corners are applied. Also, when an item's path for its current state is empty, the recycled ImageView keeps showing a stale icon from another row. Icons should scale correctly and never show the wrong image.

Right now, in onBindViewHolder, the Level1Adapter builds a Glide RequestBuilder from srcSelectedPath or the unselected path, depending on whether iconBorder is selected. If that path is an empty string, builder stays null, no load starts, and holder.icon is left alone. Because RecyclerView reuses holders, the icon keeps whatever image the previous row loaded into it. For rect rows the request is transformed only with RoundedCorners. Calling transform with a single transformation drops any scaling, so the centerInside the comment promises never happens and the corners are cut on an unscaled bitmap. I'll pass CenterInside() together with RoundedCorners, so the bitmap is fitted first and then rounded.

For the null case I'll call Glide.with(holder.itemView).clear(holder.icon). This cancels any pending request still targeting that view and clears its drawable. Just setting the drawable to null could let an in-flight load land afterwards. Level2Adapter has the same pattern with imgGlide, so it gets both fixes too. A test should bind a holder with a real path and then with an empty path, and check that the icon ends up empty. It should also check that rect icons come out center-inside scaled with rounded corners.